In the time-share rent-now job tests, the two tests that open the book-car screen each repeat the same fifteen or so lines of setup. Each one builds park P001 and its base info with ad code 510100, wraps the cars in a car list, and routes from a blank home activity into BookCarActivity at index 0. The copies can drift apart, and the tests read as plumbing rather than as what they check. I want that setup written once and shared by both tests. What each test asserts must stay the same.

Today `opensTheCarsGuideFromItsRelativeAddress` and the later test that mixes in a P002 car both reach the book-car screen the same way. Each builds a `ParkBean` numbered P001 and a `SelectCarListLocal.BookcarBaseInfoBean` with park number P001, ad code 510100 and that park attached. Each puts its list of cars into a `SelectCarListLocal` alongside that base info. Each then sets up a plain `Activity` as home, calls `ActivityRouter.getService().go2bookCar` with the extras "park_datas", "index" set to 0 and "return_car_park", and finally builds `BookCarActivity` from `Screens.started(home, BookCarActivity.class)`. The two copies are identical line for line. The only thing that differs between the tests is the list of cars they pass in.

That makes the cars list the natural single parameter. I'll pull the whole sequence into a private static method that takes the list and returns the `ActivityController<BookCarActivity>` after `setup()`. Each test then needs one line to get `book`. The park and base info stay P001 and 510100 inside the method, because neither test varies them. Adding parameters for them now would be speculative. A short doc comment on the method will say that P001's cars are handed on the way the car list screen hands them, with the first car shown.

I considered moving this into a JUnit `@Before` method. That doesn't fit, because each test has to prepare its cars before the screen opens. The guide test rewrites the first car's driving guide URL. The other test removes a red-envelope task ID and inserts a car fetched for P002. The screen has to be built after that work, so a helper called from each test body is right. I also considered returning the activity itself instead of the controller. But both tests call `book.destroy()` in their `finally` block so the screen leaves the app's event bus. The caller needs the controller.

Ordering matters for edge cases. The second test changes `req` to P002 and adds that car at position 1 before building the screen. The helper runs only where the old inline block ran, so the list it receives is already complete. The `try` blocks and the assertions stay exactly as they are. The guide test still clicks the "用车指南" control and expects the absolute H5 address. The other test still reads the first page fragment out of the `ViewPager`.

The self-support rental tests have the same kind of duplication. A similar helper that opens the 天府三街站 store is going in there, so both files end up with the same shape. Nothing outside the test sources changes. The imports for `ParkBean`, `Intent`, `Activity` and `ActivityRouter` are still used, just from the helper now, so they stay.

This is a pure refactor, so no new test is needed. What has to hold is that both existing tests keep passing with identical assertions. That confirms the helper builds the same intent extras and the same starting index as the inline code did. If either test starts failing after the extraction, the likely cause is a difference in what gets built before `setup()`. I'd check that before touching any assertion.